When a product list is parsed before the colour systems have been stored, the products' colour-system entries stay nameless until the next full refresh. The colour-system picker on a product card, and the multitint tab, then show nothing useful right after login. The entries should pick up their names as soon as the colour systems themselves are saved, with no extra refresh round.

Right now Product builds a ColorSystemProduct for each colour-system id. When ColorSystemProvider has not stored that system yet, the entry ends up with no colour system and no name. Nothing fills it in afterwards, so only a later refresh that reparses the products repairs it. The tests work around this: DataRefreshTest brings the app back from background twice, and ProductCardTest adds an extra refresh cycle before it uses the multitint tab. I'd rather fix the data than reorder the downloads, because the order of products and colour systems isn't something I want to depend on. So for an unknown system, Product keeps a stub ColorSystem that carries only the id, and the foreign key survives. Then, whenever saveLists includes ColorSystem, DatabaseModel runs one UPDATE that copies each system's name into colorSystemProduct rows whose name is still NULL. Rows that already have a name stay untouched, and a system that never arrives leaves its rows nameless. The UPDATE has to run in the same pass, after the lists are saved.

The DataRefreshTest then refreshes only ColorSystem through DataDownloader.refreshData and checks that product 12's rows have the names. ProductCardTest loses its workaround.